In the calendar's month grid, the week column at the start of each row is off by one: it takes its week from the Saturday before that row, not from the row's own Sunday-to-Saturday span. For example, the row starting 2026-12-27, which contains 2027-01-01, should show week 1.

The grid has eight columns per row. Column 0 is the week cell, and columns 1 to 7 are Sunday to Saturday. The cell date is firstDayMillis plus (pos - pos/8 - 1) days. The comment explains that this subtraction skips column 0, so column 1 lands on the row's Sunday. The week cell uses the same formula, so for row r its offset is 7r - 1. That is the Saturday of the row above, or the day before firstDayMillis for row 0. That Saturday belongs to the previous week, so every week label is one behind. At year boundaries it can even show the old year's number.

The smallest fix is to drop the -1 only when j == 0. The week cell then takes offset 7r, the row's own Sunday, and the day columns keep their current dates. I prefer this to a separate week calculation, because the rest of the cell setup stays untouched. Some code after this line is probably written for day cells, such as the diary lookup by day of month and the lunar and solar-term labels. That code still needs a look to confirm the week cell ignores those results.

A test should open December 2026 and check all six week cells. They should read 49, 50, 51, 52, 1, 2, which pins down both the shift and the turn of the year.